The review list adapter no longer fits the rest of the app. It still points at an older database helper, an older broadcast dispatcher, and older preference and typeface helpers, while the other screens use the current vocabulary database, androidx local broadcasts and the current preference API. In the review list, starring a word, toggling "remember" from the popup menu, and refreshing the list after either action should all work through the same shared pieces as everywhere else. That way bookmarks and remembered flags land in the same database, and the refresh signal reaches the screens that listen for it.

ReviewPhraseAdapter is a CursorAdapter that builds one review row per cursor row. It reads _id, pt, the configured language column, type, flag and isremember from this.cursor. It sets a RobotoCondensed typeface on the title and decides between the pt text and the columnName text from the "pref_PREF_DISPLAY_IN_REVIEW" preference, which defaults to true. The star and the popup menu flip the bookmark and remember states through DatabaseHelper.getInstance(). Each action then calls reloadReviewList(), which sends a "RELOAD_LIST_REVIEW" intent through BroadcastDispatcher. The view holder type comes from app.model.ImageViewHolder.

The neighbouring code has moved on. ReviewFragment and PracticeFragment open the database through VocabularyDatabase.getInstance().openDatabase(...) and read preferences with PreferenceHelper.getBoolean2. The bookmark activity registers its reload receiver with androidx LocalBroadcastManager. This adapter is the odd one out. The broadcast is the part that matters most for behaviour. If the sender goes through one dispatcher and the receivers register with LocalBroadcastManager, the intent never arrives and the list silently stays stale after a tap. Writing bookmark and remember state through a different helper than the one the fragments read from could also put the writes somewhere the readers never look.

So I am pointing each dependency at what the rest of the app uses. The broadcast goes out through LocalBroadcastManager.getInstance(context). Bookmark writes go through VocabularyDatabase.getInstance().setFlag(verbId, ...) and remember writes through setRemembered(verbId, ...). The preference read uses getBoolean2 with the same key and default. The typeface comes from TypefaceCache.getTypeface with the same font path, and the holder type is app.model.MediaItem.ImageViewHolder. I could instead keep thin shims under the old names and forward them to the new ones. That would leave two ways to do each thing, and the sender-versus-receiver mismatch would be easy to reintroduce, so I prefer to call the shared pieces directly.

The toggle logic stays as it is. The star writes false when flag == 1 and true otherwise. The popup's remember item writes true only when isRemember != 1, and its bookmark item writes true only when flag != 1. The intent action stays "RELOAD_LIST_REVIEW" with the same extra, so existing listeners keep matching. I still need to confirm a few things. setFlag should write the same flag column the fragments and the bookmark activity filter on (flag = 1), and setRemembered should write isremember. getBoolean2 should honour the passed default of true, so the pt column still shows by default. The cached getTypeface should return the same font for the same asset path.

I also need to check who receives "RELOAD_LIST_REVIEW". It is probably ReviewFragment, and it must register through LocalBroadcastManager for the refresh to arrive. Any other adapters that still send through the old dispatcher or call the old database helper should be moved the same way, or their refreshes will stop arriving. ImageViewHolder's new location needs to expose titleView as before, since the adapter reads it from the row tag.

A test should pin down four things. Tapping the star on an unbookmarked row sets flag to 1, and tapping it again sets it back to 0. The remember menu item toggles isremember in the same way. After each action, a receiver registered with LocalBroadcastManager for "RELOAD_LIST_REVIEW" is invoked. With the preference unset the row shows the pt text, plus " (type)" when type is non-blank, and with the preference off it shows the language column instead.